The home tabs fragment names its ViewPager field `pagerSearch`, even though it is bound to `pager_home` and drives the home and audios tabs. The name misleads anyone reading or editing the screen into thinking it is the search pager. The field should carry a name that matches its role, with behaviour left exactly as it is.

In TabsHomeFragment the ViewPager bound with @BindView(R.id.pager_home) is called `pagerSearch`. The code adds two tabs, home and audios, gives the pager a TabsAdapter built from the child fragment manager, and wires listeners both ways between the pager and tabLayout. Nothing here has to do with search, so the name is probably left over from a copied layout. Renaming it to `pagerHome` matches the view id, and I'll do that instead of changing the id to fit the old name. The same pass also gives clearer names to vague locals and parameters elsewhere, such as `flag2` and `extras`.

Butter Knife's generated TabsHomeFragment_ViewBinding assigns and clears the field by name, so its assignment, its "field '…'" message and its unbind all have to use `pagerHome`. Otherwise it won't compile. I still need to check for other references to `pagerSearch`. No new behaviour needs testing. The check is that the project builds and the home tabs still swipe and select in sync.